The action center panel is out of step with the task store and the reward pages it opens. It still calls accessors and page classes that the rest of the reward UI no longer uses: claim, reward and activation-code entries are looked up in ways the sibling painters have moved away from. The pages' titles are taken from fields that the neighbouring painters do not use for those records. Result callbacks match pages by an identifier other than the slot each page is opened with. The panel should build, open the right page for each entry type, title it from the proper field, and route results back to the matching page.

Today, when an entry is selected, the panel switches on its type. For type 2 it checks `TaskStore.getEntry(id)` and opens an `EntryPage` titled with the entry's `getName()`. For type 3 it checks `getDescription(id)` and opens a `DescriptionPage` titled with `getHint()`. For the claim case it opens a `ClaimPage` titled with the prize's `getSubtitle()`. The sibling painters now read from the store through `getPrize`, `getType`, `getBonus` and `getStage`, and the activation painter belongs to `ActivationCodePage`. This panel is the holdout, so it no longer lines up with the pages and records it is supposed to drive.

I'm pointing type 2 at `getType(id)` and a `RewardPanel`, and type 3 at `getBonus(id)` and an `ActivationCodePage`. The null checks use the same accessor as the title, so an entry with no record still gets the full-size placeholder layer rather than a null dereference. Titles move to the matching fields. The prize record gives its `getName()`, which fits `ClaimButtonPainter` now using the prize's name sprite. The type record gives its `getSubtitle()`. The bonus record keeps `getHint()`. I'm deliberately not keeping the old helper names as aliases on the store. The other painters have already moved over, and two names for one lookup would invite them to drift again.

Two smaller points. The result callback compared each task's id against `page.getTaskId()`. Pages are opened with `setSlot(id, type)`, so matching on `getSlot()` keeps the lookup consistent with how the page was created, while still requiring type 4. The constructor's call to `createFrame()` becomes `super.getContentArea()`. It is unclear whether that getter builds the content area lazily with the same side effects. I need to confirm it does before relying on it, because if it only returns a field the panel may never be laid out.

Other code needs a look too. `updateTransition()` must expose `getScrollModel()` and `getNoticeBg()`, since `ItemInfoPainter` now reads them. Any remaining callers of the old store accessors should move over as well. A test should cover several things. Selecting each entry type with a present record should add the expected page class with the expected title. An absent record should add the placeholder layer instead. A type-4 result should reach only the page whose slot equals the task id.